PreferencesManager's accessors are being renamed across the SDK, and the HTTP API class still calls the old test-environment getter and setter. It should follow the new naming so the project builds. The test/production switch must keep its current behaviour: it takes effect without a restart and the chosen environment survives one.

Right now the class asks PreferencesManager.isTestApi() in three places: getDynamicUrl, getStaticUrl and getIndexSuffix. Each choice between the test host and the production host is made per call, which is why a switch works without a restart. setTestEnvironment writes the flag through setTestApi. The shared preferences API is being renamed in the same sweep that touches LetvSdk and the play controllers, so the test flag's pair becomes isTest/setTest. I am updating these four call sites and leaving the URLs and the getter structure alone. getIndexSuffix returns ".mindex.html" on both branches, as its comment says, so nothing changes there.

I am not adding a compatibility alias under the old names. The other callers are being updated in the same sweep, and an alias would keep two names alive. I still need to confirm that the renamed accessor reads the same stored key, so an environment saved earlier still applies after an upgrade. A test should check that setTestEnvironment(true) makes getDynamicUrl and getStaticUrl return the test URLs, and that false returns the production ones.